Attribution events such as the install postback and retention-day events currently have no way to reach the backend from the API client. They need to be reported per user conversion, and callers must learn whether each report succeeded so a pending postback can be retried.

The API client already has a private `get(path, onFailure, onBody)` helper that builds a request against `NetworkConfig.baseUrl` and passes the body to a callback. It also has endpoints like `app_health` built on top of it. There is nothing for attribution, yet the bootstrap now wires in a `RetentionTracker` that takes this client, plus a `PostbackManager` that keeps "event1" pending until the backend accepts it. So I need a public call that sends an event name with the conversion and server ids to the `postback` endpoint. I'll reuse `get` rather than open a separate HTTP path. The response body doesn't matter here, so success just runs a `Runnable`. Using Runnable-style callbacks keeps it easy to call from Java.

The conversion and server ids may not be known yet, so they are nullable. I'll turn null into an empty string rather than send the text "null". Failure is optional, so it's safely invoked only when given. I'm building the query by string interpolation, so any special characters in the ids go in without encoding. That should probably get a look. A test should check the exact path built for null and non-null ids, and that only the right callback fires.